The view binding class for the icon-and-switch settings row declares its interface, its nullness annotations and its child-view lookup through types with unclear names (n1.c_2, c.m0_2, c.o0_2, n1.d_2). Because of this, the binding cannot be passed where the standard AndroidX ViewBinding type is expected, and lint and IDE nullness checks do not recognise its annotations. The class should be expressed in terms of the standard AndroidX view binding and annotation types, matching the sibling binding classes, while keeping its public fields, inflate and bind signatures, and missing-view behaviour unchanged.

Today SettingIconSwitchBinding implements n1.c_2 and overrides getRoot() from it. Every field, constructor parameter and return value carries @c.m0_2, and the nullable parent in inflate carries @c.o0_2. bind looks up each required child with n1.d_2.a(rootView, id), casts the result, and on a null result breaks out of the missingId block with id holding the first missing view. The role of each of these types is clear from how it is used, but the names tell a reader, lint and the IDE nothing. Nothing outside the project can treat this class as a ViewBinding, and the nullness contract is invisible to tooling.

The cause is only in naming and dependencies, not in logic. n1.c_2 plays the role of ViewBinding. m0_2 and o0_2 play the roles of NonNull and Nullable. d_2.a does what ViewBindings.findChildViewById does. So the fix is to point each reference at the real AndroidX type. The control flow in bind, the setting_item_label lookup that is shared with IdentityUsageLayoutBinding, and the rootContainer field, which bind sets to the root itself, all stay as they are. I could write a project-local interface with a readable name, but that keeps the class incompatible with code that expects androidx.viewbinding.ViewBinding. The sibling bindings are moving to the AndroidX types too, so I am doing the same here.

This file uses fully qualified names instead of imports, so I keep that style and write androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById inline. That keeps the import block as it is. It also avoids a clash with any short names already imported, though the lines get longer. I keep the existing casts on each lookup. If findChildViewById is generic, as I believe, the casts are redundant but harmless, and keeping them limits the change to the call target.

For edge cases, the nullable annotation must go only on the parent parameter of the three-argument inflate. Everything else stays non-null, including rootContainer, which is never looked up by id and so cannot be missing. It can be the wrong type, because the root is cast without a check. Swapping the annotation must not change that. The order of lookups also matters, because it decides which id is reported when several children are absent. I keep setting_icon, setting_item_label, setting_item_sublabel, setting_item_switch and settings_item_label_layout in that order.

Outside this class, the other binding classes are being converted the same way. SettingImageLabelBinding, SettingSelectLabelBinding and ViewCmControlBinding already are, and I still need to check the remaining ones. I also need to check that the build pulls in the androidx viewbinding and annotation artifacts. And I need to find any code that refers to n1.c_2, n1.d_2 or the c annotation types by name, since callers that typed a variable as n1.c_2 would have to move to ViewBinding. If nothing else uses those packages, they can probably be dropped later, but that needs a look first.

A test should inflate setting_icon_switch and check several things. The result should be an instance of androidx.viewbinding.ViewBinding. getRoot() and rootContainer should be the same LinearLayout. Each child field should be the view with the matching id. A second test should bind a layout that lacks each required child in turn and assert that the error names the first missing id. That pins down the lookup order, which this conversion must not change.